The diagonal row helpers in Board, rowFromTopLeft and its companion that walks from top right to bottom left, hold on to leftover local variables. Each one only aliases the result array. That makes the loops harder to read and suggests a copy is being made when none is. The helpers should fill and return their arrays directly, with results unchanged. The same cleanup should drop a leftover lookup in the AI player whose result is never used.

In rowFromTopLeft, the local rowData is set to theRow on every pass of the loop and is then written through, so it is only a second name for the same array. The comment "put in position characters" implies a separate buffer, which is misleading. The anti-diagonal helper does the same thing with its local row. Since both names refer to theRow itself, writing into theRow[a] directly gives exactly the same result, and the declarations and their comments can go. I don't want to add a real copy or restructure the loops. The coordinate setup and the loop bounds (oneY <= 5 with oneX <= 6, or oneX >= 0) stay as they are.

In AIPlayer, the branch on getCurrentPlayerNumber calls getPlayer and throws the result away. It probably has no effect, but I should check that getPlayer has no side effects before removing it. A test should check that both diagonal helpers return the same arrays as before for cells on a corner, an edge and in the middle of the board.